The exercise history screen's reload code no longer compiles. The routine that reloads a range's series and rebuilds the chart, the best-series card and the date list still calls date, month-name, rounding, error-reporting and settings helpers that no longer resolve. This breaks the build of the history screen that the view model now drives. I want it building again against the helpers the project offers today. Behaviour must stay the same: dates grouped and formatted in the centre's time zone, abbreviated upper-case months, "reps x kg" labels rounded to two decimals, the kilograms label on the line, and errors logged.

The continuation is an extension on ExerciseHistoricalViewModel. It groups the series by dateCompleted and formats each raw date as "dd/MM/yyyy HH:mm:ss" in the regional time zone. It parses that string back into a Calendar to get the day, the month name and the year, then keys the map by HistoricalDateKey. For each group it picks the best series and plots reps × kg. The logic is fine. What fails is the set of helpers it reaches for. formatWithTimeZone, String.toDate, context.months(), Throwable.reportError, getUnitTexts(), and the timeZoneByIana read from getRegionalSettings() no longer line up with what the settings repository and the utils packages expose. The rounding is written as androidx.activity.l_2.O(l_2.N(2, valueSerie)). Those names are unclear, and the neighbouring rest-time summary has already moved off them.

I want to swap each call for its current equivalent and leave the algorithm alone. Formatting goes through DateUtils.parseDate(...).formatDate with the same pattern and settingsRepository.timeZone().timeZoneByIana. Parsing the formatted string back uses a SimpleDateFormat with the identical pattern. Month names come from LocaleUtils.monthNames(context). The deprecated toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which behaves the same. Error reporting becomes Analytics.logException(err, null). The label uses roundDecimals(2, valueSerie).toDecimalString(), in the same argument order the old call had, which matches the record summary's roundTo(2).toDecimalString() idea. The kilograms text comes from getRegionalSettings().kilogramsText, the same field the rest-time summary reads off the regional settings.

I could move the whole pipeline onto java.time or pull the grouping into the repository. That would mix a behaviour change into what should be a build fix. The HistoricalDateKey contract also depends on the exact "dd/MM/yyyy HH:mm:ss" string. Its comment says two raw values that format to the same second overwrite each other. Changing the representation would shift that subtly, so I keep the string pattern untouched.

There are a few edge cases to watch. The reparse uses Locale.getDefault(), while formatDate picks its own locale. If the two ever disagree on digits, the parse can fail, so formatDate's locale probably deserves a look. The round trip through a string drops anything finer than a second, because the pattern stops at seconds. The per-group failure path must still stop only that group, show the generic toast, and log the error. Plotting then continues with whatever was picked before the failure.

Other pieces need to line up as well. The imports need DateUtils, LocaleUtils, formatDate, SimpleDateFormat, Analytics and the two androidx.activity helpers. ApiResult is needed for the repository's new getHistoricalSeries result. The view model now declares chartPoints, labels, dateList, index, chartData and the key and chart types this function writes into. I should check that their signatures match how the function uses them, for example ChartEntry(x, y) with updateIndex, and ChartDataModel taking dates and a pair of data sets and labels.

A test should feed a small list of HistoricalSerie with known dateCompleted values in a fixed time zone. It should check the grouping keys and the month and year on each key. It should check the "DAY\nMON" label with an upper-case three-letter month. The chart value should equal reps × kg, for example 8 × 62.5 giving 500, and the point label should read "8x62.5". The data set's label should be the regional kilograms text. Finally, a malformed intensity value should skip only that group and still log the error.